The law search results screen does not compile. It refers to its list adapter and its search background task by `$`-style names that do not resolve to any type the compiler can find, and the adapter's code is not part of the activity at all. The screen should build and behave as intended again. Results appear as law headings with their matching clause count in brackets. Clauses under a heading show or hide when it is tapped, and every occurrence of the keyword is highlighted in red. This is one of several screens with the same problem, and the app cannot ship until they build.

Right now the activity declares its adapter field as `LawSearchActivity$LawSearchAdapter`, and the static accessors `setSearchAdapter` and `getSearchAdapter` use that name too. It also constructs its search task as `LawAsyTask$LawSearchAsyTask`. Those are written like binary names of nested classes. In source, a `$` name is only a plain identifier, so it would need a top-level class literally named that way, and none is provided. The rest of the activity depends on this adapter: the click handler, the ruler, and the search-finish callback all go through `adapter`. So the screen cannot build.

My fix is to make `LawSearchAdapter` a public static nested class of `LawSearchActivity` and refer to it and the task with dot notation. I could put the adapter in its own top-level file instead. But it reads `activity.searchKeyWord` and `activity.rulerLayout` and registers the activity as the click listener, and a nested class reaches the activity's private members without new getters. I make it static and give it an explicit `activity` reference rather than making it an inner class. That matches how it is constructed now, `new ...(this, this, layout, list)`, and how the companion `LawViewAdapter` is being handled in the same way.

The adapter shows a filtered view of the list. Items at level 4 or below, which are headings, are always counted. Deeper items count only when `isVisible()` is true, which gives expand and collapse without mutating the backing list. `getCount`, `getItem` and `getItemId` all go through `getVisibleList()`. That recomputes the list on every call, which is simple and fine for result lists of this size. `getItemId` parses the item id as a long, so ids have to be numeric strings or it throws.

In `getView`, heading rows show the child bar with an expand or collapse icon and the text "name (count)" from `getSearchChildCount()`. Clause rows show the title text with red spans over each keyword match. I wrap the keyword in `Pattern.quote`, because a user typing "." or "(" would otherwise turn the search into a regex, or crash on an invalid pattern. Views are recycled across both row kinds, so I reset visibility, tags and click listeners on every bind. `onClick` reads the item from the tag, so a stale tag would toggle the wrong heading. When a keyword is null, a clause row never gets its text set. That still needs a look, because a recycled view would keep its old text.

Other things have to line up. `LawAsyTask.LawSearchAsyTask` must exist as a nested class for the dot reference to resolve, which I still need to confirm. `LawSearchViewHolder` needs a constructor that accepts this adapter and fields named `titleView`, `iconView`, `countView`, `childLayout` and `itemLayout` of matching types. `LawSearchFinishCallback` probably calls `setSearchAdapter` with the new type and needs checking. The new imports, including `Context`, `ArrayAdapter`, `Gravity`, `LinearLayout`, `List` and the regex classes, have to be added.

A test should check several behaviours. `getCount` counts only headings plus visible clauses. Toggling visibility changes the count. `getItem(n)` indexes into the visible list. A keyword containing regex metacharacters highlights literal matches and does not throw. Each highlighted span covers exactly the match. A heading row shows its name with the bracketed count. After a clause view is rebound as a heading, its tag points to the new item.